Phone registration and SMS password reset from the account screen do not work as expected: the verification code and the new password appear to reach the auth layer swapped. Users should be able to register or reset their password with the code and password they actually entered.

In AccountViewModel, both the phone registration flow and the SMS password reset flow call into AuthManager.getInstance() with the application context, the number, then code, then password, followed by the KiloTaggingCoalescing_2<AuthResponse> callback. The AuthManager methods registerByPhone and resetPasswordBySms probably take the password before the code. Since both are strings, the compiler accepts the swapped order without complaint, and the server receives the code as the password and the password as the code.

The fix I'm making is to reorder the arguments at these two call sites to number, password, code. I'm leaving the AuthManager signatures alone because other callers may already depend on that order, though I still need to check the declarations to confirm it. The validation, the loading flag and the callback handling all stay as they are. A test should mock AuthManager and assert that each method gets the password and the code in the parameter positions its signature expects.